The subscription banner mishandles three things. Setting `app:backgroundColor` to white is ignored, because white's ARGB value is treated as "not set"; the same goes for combining white with `app:backgroundColors`, which does not throw. When a parent gives the banner an exact height, that height is not honoured. The glare image is cropped from the wrong place whenever it is scaled, so the visible part sits off-centre. The banner should accept any literal color, white included, take the height its parent dictates, and show the glare centred at every scale.

In the constructor, `getColor(backgroundColorIndex, -1)` is read and -1 is used as the "absent" marker, both for the exclusivity check against `resourceId` and for deciding whether to build the two-stop array. But -1 is exactly opaque white, 0xFFFFFFFF, so a white `app:backgroundColor` is taken as missing. I'll ask the `TypedArray` with `hasValue(backgroundColorIndex)` and drive both the throw and the `{color, color}` assignment from that. `resourceId` keeps -1 as its marker, since -1 is not a valid resource id. The sibling `SubscriptionSettingsItem` has the same pattern and needs the same fix.

`onMeasure` passes `View.resolveSize(minHeight, heightMeasureSpec)` straight to `super.onMeasure` as the height spec. That value is a plain pixel size, not a spec. Its mode bits are zero, so RelativeLayout reads it as UNSPECIFIED, and the measured height can then differ from what the parent asked for. I'll wrap the resolved size in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That keeps the minHeight logic in `resolveSize` and makes the result binding. A parent that measures the banner at an exact 300 should then get a measured height of 300.

The glare matrix scales by `scale` and translates by half the surplus, `dx * 0.5f` and `dy * 0.5f`. Those offsets are in view pixels. The crop origin `left`/`top` reuses the same values, but it indexes into the glare bitmap, which is in source pixels. The origin therefore has to be divided by `scale`, just as `cropWidth`/`cropHeight` already are. With the comment's example at 0.75, the top becomes 33 rather than 25, and the 133-row crop ends at row 166 of 200, so the comment needs updating too. The existing re-centering when the crop reaches the bitmap edge stays as a guard. A test should check three things: a white `backgroundColor` yields `{WHITE, WHITE}`, white plus `backgroundColors` throws, and an EXACTLY height spec is reflected in `getMeasuredHeight()`.